The splash screen opens the main screen after a fixed two-second delay, whether or not the GeneralData read from Firebase has finished. The main screen can then start before the "MyWeb" preference is saved. The splash should keep at least its two-second delay and also wait until GeneralData has been stored.

Today SplashScreenActivity calls getData() and check_update(), which both read asynchronously. A background thread sleeps 2000 ms, starts MainFragActivity and finishes, and nothing connects that thread to the GeneralData read. When Firebase is slow, the main screen comes up before "MyWeb" is written to the GeneralData preferences. I will give the activity a CountDownLatch of one. It is counted down at the end of onDataChange, after the try/catch that writes the preferences, and also in onCancelled, so a failed read still lets the splash finish. The thread awaits the latch after its sleep, and the two-second minimum stays. A latch suits the blocking background thread the activity already uses; a flag plus polling would be clumsier. I will also keep references to both listeners so onDestroy can detach them.

The test builds the splash and sleeps 2500 ms, past the old fixed delay. With the fake Firebase, the listener callback probably runs only when the main looper is idled, so the test checks that nothing has started yet. It then waits for isFinishing and checks that "MyWeb" equals "http://localhost:" + port before the MainFragActivity intent appears.